The welcome video screen builds a fresh anonymous callback on every onResume and onPause just to send its analytics view and leave events for id 3315. Each one only forwards to trackView or trackLeave. This boilerplate is noisy, allocates on every lifecycle pass, and is repeated across screens such as the clause page. The wanted outcome is the same events sent with far less code.

Right now VideoWelcomeActivity passes a new Function1<LogEventModel, LogEventModel> to DogCat.getInstance().trackById(3315, ...) in both onResume and onPause. Each anonymous class does nothing but call trackView(model) or trackLeave(model) and return the result. The same pattern appears in ClauseActivity for id 3320, so I want one shared approach. I plan to use stateless singleton decorators, VideoWelcomeViewTrackEvent.INSTANCE and VideoWelcomeLeaveTrackEvent.INSTANCE, in place of per-call lambdas. This removes the allocation and the Function1 import, and keeps the call sites to a single line. A Java lambda would also be shorter, but a named singleton keeps the view and leave logic reusable and easy to spot. The trackView and trackLeave helpers probably move into those objects.

Ordering has to stay exactly as it is. The leave event goes before super.onPause(), and skipToHome() still runs afterwards. The view event fires after super.onResume(). A test should confirm that resuming sends a view event for 3315 and pausing sends a leave event for 3315, and that each event's model fields match what trackView and trackLeave produced before.